The keypad screen where a new PIN is first entered is full of compiler and lint warnings that hide real problems. Every view lookup carries a cast the compiler already knows is unnecessary. The password-submit path fetches a vibrator service it never uses. The lock path fetches the device policy service again right before using it. I'd like this screen cleaned up so it builds without those warnings and reads plainly, while behaving exactly as it does now for the digit buttons, back and cancel, the PIN dots, locking the device, and moving on to the confirm screen. The sibling keypad screens get the same treatment.

This activity wires up ten digit buttons, back and cancel text buttons, and four PIN-dot images in onCreate. Every lookup is written as an explicit cast on findViewById, as in (RelativeLayout) findViewById(R.id.one_btn), (TextView) findViewById(R.id.back_btn), and (ImageView) findViewById(R.id.imgpass1). backView is looked up again from the same back_btn id. In the lock path, inside the adminActive check, the code sets devicePolicy from getSystemService(DEVICE_POLICY_SERVICE) and then calls lockNow. submitPassword begins by fetching a Vibrator into a local v that is never read. After that it checks whether pinBuffer.length() equals maxDigits, and if so it starts ActivityConfirmKeypad with the "new_password" extra.

None of this is broken, but each item produces a warning. findViewById is generic on current SDKs, so the target field's type drives inference and the casts add nothing. The Vibrator local is dead, and once it goes, the android.os.Vibrator import is unused too. The devicePolicy assignment inside the if is redundant only if the field is already set earlier, probably in onCreate. I have to check that before removing it. If the field were null at that point, dropping the line would turn a working lock into a NullPointerException.

I'm dropping the casts instead of switching to a view-binding approach, which would be a much larger change across the layout and every field. The fields already declare RelativeLayout, TextView, and ImageView, so inference picks the same types the casts named and the runtime behaviour stays the same. The (AnimationDrawable) casts on getBackground have to stay. getBackground returns a plain Drawable, and the press effect relies on frame_anim resources being animation lists, as the existing comment explains. For the Vibrator, I'm deleting it rather than wiring in haptic feedback. Nothing reads it, and adding vibration would be a behaviour change nobody has asked for.

One edge case is backView and backBtn sharing R.id.back_btn. Both fields are probably TextView, so the uncast lookups infer the same type and showDigitCount still toggles the same view. Another is that generic findViewById needs compileSdk 26 or newer. The build presumably already targets that, since the other keypad activities get the same edit, but I'll confirm it in the Gradle config. The getSystemService call for the vibrator had no side effect that anything depended on, so removing it changes nothing at runtime.

Besides this file, ActivityConfirmKeypad and ActivityOldKeypad need the same cast removal on their digit-button lookups. ActivityOldKeypad also has a bare Calendar.getInstance() whose result is discarded, which is dead code of the same kind. I'll leave the rest of each file alone so the change stays mechanical and easy to review.

There is little logic to test, so the goal is proving nothing moved. The project should compile with the unused-import, redundant-cast, and unused-variable warnings gone. A manual or instrumented run should show each digit button still playing its press animation and sound and filling a PIN dot. Back should still hide and show as before, and cancel should behave unchanged. Entering maxDigits digits should still open the confirm screen with "new_password" set. The important check is the adminActive branch: with device admin enabled, the lock path must still call lockNow without crashing, which confirms devicePolicy was initialised before that point.